Help-topic parameters across the GUI panels, pages and dialogs are typed as HelpTopic, and that is out of step with the help key type the application now uses (HelpIDKey). Constructors such as UidOverridePanel's should take help keys in the current form. That keeps help lookups consistent and lets callers compile against one type.

Today UidOverridePanel's protected constructor takes a titleKey, a HelpTopic and a UidFormatHolder. It passes the title and help topic straight to CredentialOverridePanel's constructor and then stores uidInput. CredentialOverridePanel is moving to HelpIDKey for both its field and its constructor. If this subclass keeps declaring HelpTopic, the super call will probably stop compiling, unless HelpTopic happens to be assignable to HelpIDKey, and I would rather not depend on that. So the change here follows from the parent's. I swap the import and the parameter type, and I keep the parameter name helpTopic so the body stays as it is.

Leaving a HelpTopic overload in place as an adapter is not worth it. The same rename runs through ToggleConfigPanel, ReaderConfigPanel, the wizard pages and InstallationViewFactory, and a mixed API would only confuse things. Subclasses of UidOverridePanel still need a look, because they must pass HelpIDKey values now. No behaviour changes, so a successful compile plus the existing tests on the panels are enough.